Adapters that serialize polymorphic or fragment results call their child adapters through helper methods with differing names (writeValue, write, writeFields) instead of each adapter's toJson entry point. Serialization of these nested fragments should go through toJson, so that all adapters are invoked the same way.

In ThreeFragmentAdapter's write path, the typename is written with StringAdapter.toJson. The optional stringValue and nullableStringWrapper fragments, though, are written through StringValueAdapter.writeValue and NullableStringWrapperAdapter.writeValue. Sibling adapters mix names in the same way: some call write, some writeFields, some writeValue. Every adapter implements Adapter and so exposes toJson, so I will call toJson on the children for stringValue and nullableStringWrapper. The null checks stay exactly as they are. I will not touch the nullableNameData branch here.

Any of those helper methods might do something toJson does not, such as writing its own field names or begin/end markers. Before switching, I need to check that toJson on StringValueAdapter and NullableStringWrapperAdapter produces the same fields. Otherwise I could drop or duplicate output. The same check applies to the other adapters getting the same change. A round-trip test should serialize a PreferredLanguageResult with each optional fragment set and then unset. It should confirm that a fragment's fields appear only when that fragment is non-null.